The generated Dagger factories in package dark, AvailableJobsProviderFactory among them, check provider results through a local Preconditions3 helper rather than Dagger's standard null check. They should use Dagger's own helper, so that null results from @Provides methods are handled the same way everywhere.

Right now provideAvailableJobs passes the result of module.availableJobs(activity, pn) to Preconditions3.checkNotNull, along with the message "Cannot return null from a non-@Nullable @Provides method". Many other factories in package dark do the same: ProvideAnalyticsFactory, LmsRepositoryFactory, MapServiceFactory, ConfigIdFactory and more. Preconditions3 is a local helper with an unclear name. Pointing every factory at dagger.internal.Preconditions removes that dependency and uses the check Dagger itself ships. The call keeps the same arguments and the same message.

I'll add the dagger.internal.Preconditions import to each file. I'll also add javax.inject.Provider, since these factories work with providers. The cast in UlyssesContextDeviceInfoFactory stays as it is. I still need to check whether anything else references Preconditions3 before dropping it, and whether the checkNotNull overload I'm switching to takes a message and returns the value with the same generics. A test should confirm that a module returning null still throws with the message unchanged, and that a non-null result comes back untouched.